In the pager-based news feed, the cards and bookmarks views do not stay in their own mode. When I open the cards, a swipe refresh or reaching the end of the list reloads the general all_news feed, and the cards are replaced with ordinary news. When I open my bookmarks, a swipe refresh or paging reloads whatever feed was active before, mixing other news into the saved items. Refreshing and paging should keep showing what was opened. Cards refresh and page from their own source. Bookmarks show the saved items again and never ask for another page.

The fragment keeps a newstype string that decides what swipe refresh and end-of-list paging reload. onRefresh and both paging branches in the page-change listener check "cat", "month", "search" and "date". Any other value goes to loadNews(page), which is all_news. LoadCards sets newstype to "" and page to 1, so once cards are on screen every later refresh or paging request falls to loadNews and fills the list with general news. LoadBookmarkNews leaves newstype and page alone, so a refresh reloads the previous mode's feed, and paging does the same once the pager gets near the end. The class comments describe both behaviours as if they were meant, but from the user's side they are the bug.

For cards, the fix is to give them their own newstype value, "cards", and to add a branch calling loadCards(page) in onRefresh and in both paging branches. I could leave "" and try to detect cards some other way, but every other mode already has a named value and a branch, so a named value is the consistent choice. loadCards already takes a page number, so paging should work as it does for the other endpoints.

Bookmarks are all stored on the phone, so there is nothing to page. LoadBookmarkNews sets newstype to "bookmark". In onRefresh, that mode calls LoadBookmarkNews again. Refresh sets the spinner on before dispatching, and normally only onResponse of the network path turns it off, so the bookmark branch has to turn it off itself right after reloading. Otherwise the spinner would keep spinning forever. LoadBookmarkNews also replaces the adapter and clears newslist itself, so calling it after onRefresh has already cleared the list is harmless. In the page-change listener, I add !newstype.equals("bookmark") to the online check, so the "size minus index equals 4" trigger and the other paging branch never fire in bookmark mode. I don't add a "bookmark" branch inside the paging chains, because that condition makes it unreachable.

Edge cases: LoadBookmarkNews does not touch page, so a stale page value stays. That matters only if the user switches to another mode without going through its loader, and the loaders I know of reset page. I should check that every other entry point that changes the feed sets newstype, because a mode set elsewhere would otherwise stay stuck at "bookmark" and block paging. The class Javadoc and the two method comments need updating to list "cards" and "bookmark" and to drop the wrong "newstype is left unchanged" and "falls back to loadNews" statements. The onRefresh comment about who turns the spinner off also needs the bookmark case added.

A test should open the cards, trigger a swipe refresh, and assert that the get_cards endpoint is requested and not all_news. A second test should scroll the pager near the end in cards mode and check that the next cards page is requested. A third should load the bookmarks, refresh, and assert that the bookmarks are shown again, the spinner is off, and no network page is requested when the pager nears the end.